When a report runs a query over a linked data set, the data mart's security is not applied. The query is prepared without the data set's security rules, and no access-control helper is set up for the data mart. Users can therefore see rows that row-level security should hide. Queries over linked data sets need to honour the data mart's security, including row ACLs, as other data mart access does.

Today the preparation in PreparedLinkedDataSetQuery fills in auto bindings and then, outside mode 2, sets up the data mart context. Inside that setup it sets aclUtil to null, so nothing downstream can apply row ACLs. The query definition also reaches execution without any security change. Two things need fixing. First, the query definition should pass through QueryModificationUtil.applySecurity with the data set design. I'll do this right after populateAutoBindings and before the mode 2 early return, so the security rewrite happens in every mode, as the auto bindings do. applySecurity throws BirtException, and this method works in DataException, so I'll wrap the error with DataException.wrap.

Second, in the data mart branch I'll build a real LinkedDataACLUtil in place of null. It takes the storage, the datamart design from the repository for the data set's data source, the data mart name, the design, the engine session, the data mart DTE context, the data context and needRowACL. I should check that LinkedDataACLUtil accepts that argument order and handles needRowACL being false. Any failure there already falls into the surrounding catch. A test should run a linked query over a secured data mart fixture and check that restricted rows are filtered. It should also check that mode 2 still gets the modified query without touching data mart setup.